The fragment code, including the callback that runs after a service is processed, reaches its host activity through a method called j(), and lifecycle hooks use equally cryptic names such as a(), c() and d(). Nobody can tell what these do without digging, and they probably do not line up with the support-library Fragment API the classes extend. I want every fragment and its helpers to use the standard Fragment names, so the code reads clearly and builds against the library. Processing a service must still delete its records and photos, clear the selection and hide the options bar.

On a successful "actualizarservicio" response, ActualizarServicioCallback cleans up everything stored locally for the processed service. It deletes the service record, loads the service's journeys and deletes each one's incidents. It finds each journey's photos by the "TAR" prefix plus the journey id, deletes the image file, its thumbnail and its record, and then removes the journeys, transfers and the service. Finally it sets servicios.selectedPosition to -1 and hides R.id.llOpciones. Every access to the host activity goes through servicios.j(): the main controller lookups, getFilesDir() for the fallback image folder when external storage is not mounted, and findViewById for the options bar.

The real issue is the name j(). ServiciosFragment is a support Fragment, and the host-activity accessor it documents is getActivity(). Other fragments have the same problem with a() standing in for onCreateView and c(true) for setHasOptionsMenu(true). I am switching ServiciosFragment, TareasFragment, MapFragment and the rest to the standard names, so this callback must call servicios.getActivity() too. Otherwise it would depend on a name the fragment no longer uses. I could instead fetch the activity once into a local at the top of the success branch. That would be tidier, but I am keeping it a straight one-for-one rename so this callback looks like the other fragment files and the behaviour stays easy to check. The order of deletions, the folder paths and the selection reset all stay as they are.

One thing still needs a look. The response arrives asynchronously, so getActivity() could return null if the fragment has been detached by then. That is true of the current j() calls as well, and this rename does not address it. The fallback image folder is built from getFilesDir() plus "/wap/images" and has to match where photos are written. Since only the accessor changes, that path is unchanged.

Beyond this file, every other j() call in the fragments, the renamed overrides, and any comment that mentions the old names all need updating together, or the build will probably break. A test should process a service that has journeys and photos, in both storage modes. It should then confirm that the service, journeys, incidents, transfers and image records are gone and the image files and thumbnails are deleted. It should also check that selectedPosition is -1 and the llOpciones view is GONE.